The observer callbacks for the splash screen, and others like them for pages and tag filtering, are hard to read. Each has an unused local copied from a fragment's DEFAULT_VALUE. Each checks for null under the label "this$0". Snackbars are given a bare -1 as their duration. We want the same behaviour, expressed so a reader can follow it without decoding.

In InitObserver.onChanged, a local defaultValue is set from SplashFragment.DEFAULT_VALUE and never read. The null check on the target fragment passes the name "this$0", which says nothing about what is being checked. Both failure paths call Snackbar.make with -1, and a comment has to explain that -1 means LENGTH_SHORT. The same pattern appears in ResultCallback, TokenObserver, ActivityResultHandler, CrashReportEnqueueCallback, PagesObserver and TagsObserver, so I am cleaning them up together.

I am dropping the unused local. Reading a static int field has no side effect, so removing it changes nothing. I am renaming the label to "splashFragment" to match the variable, and the other classes get their own fragment names. Using Snackbar.LENGTH_SHORT keeps the duration the same, since it equals -1, so the explanatory comment may no longer be needed. The only runtime difference is the label in a null-check message. A quick test that drives onChanged with Success and Failure results should still show the same snackbar and navigation as before.